When a user picks a photo from the gallery after a camera capture, the temporary bitmap file from the earlier capture is left on disk. Also, if saving or cropping a captured image fails, the user gets no feedback. Stale temp files should be cleaned up, and failures should tell the user to retry.

In RecCameraViewModel the gallery result branch takes the first URI from Matisse.obtainResult and starts CropImage on it. It never touches mBmpFile, which is probably the temp file written for a camera capture. That file then stays on storage and mBmpFile keeps pointing at it even though the crop now runs on the gallery image. Before starting the crop, I delete it with FileUtils.deleteFile on its absolute path and null the field, guarded by a null check. Nulling it matters so that later code cannot act on a file that no longer exists. I only clean up when a URI is present, so an empty result leaves the state as it is.

The other path wraps saving and cropping in a catch that only prints the stack trace, so the user sees nothing happen. I add a ToastUtils.showToast with a "save failed, please retry" message there. Tests should check that mBmpFile is null and the file is gone after a gallery pick, and that an exception shows the toast.